The tab handlers still reach the layout through the old binding names (viewPager, tabLayout, switcher, mainTabs). The layout now exposes the pager as vp, the category strip as categoryBar and the main tab control as tabView. The handlers need to use those names, so the screen compiles and tab and page syncing keeps working.

TabSelectedHandler2 runs when the main tab control changes. On the course tab it restores the saved page by setting the pager's current item to owner.scrollOffset, unless the saved value is -1. On any other tab it stores the current pager item in scrollOffset and jumps to the index equal to the category bar's tab count, which is the extra page after the last tab. It does this through binding.viewPager and binding.tabLayout, and those fields go away with the layout rename. So the same calls have to go through binding.vp and binding.categoryBar. getTabCount still works on categoryBar, as TabPageSyncCallback relies on it.

I keep the logic exactly as it is: the -1 sentinel, the tabCount index and the visibility and fade calls. Only the field access changes. TabRestoreAction, TabPageSyncCallback and EntityTabConfigCallback have to move to vp, categoryBar and tabView in the same step. In TabPageSyncCallback, selecting a tab now goes through categoryBar.getTabLayout().getTabAt. A test should check three things. Switching away saves the page and lands on tabCount. Returning restores the saved page. A saved value of -1 leaves the pager alone.